The message-notice extractor refers to its wrapper and function types through short, unclear names, so readers cannot tell which library types it uses. It should name Guava's optional wrapper and RxJava's function interface directly, with its behaviour unchanged.

MsgNoticeExtractor implements the interface `o` and casts its input to JSONResultO. On success it returns `j_2.fromNullable` of the MsgNotice, so a missing notice becomes an empty wrapper, not an error. On failure it throws a RuntimeException that carries the server message. The names `o` and `j_2` say nothing about what they are. They behave like RxJava's `Function` and Guava's `Optional`, so I will import and use those directly. I am keeping the raw, untyped `Function` rather than moving to generics like `Function<Application, String>` in DownloadUrlExtractor. Adding type parameters here would ripple into every `map` call that uses this extractor, and this change is only about naming.

The same swap is needed in the sibling extractors, IndustryConfigCache and the other users of these names, so everything compiles against the same types. I still need to confirm that `j_2.fromNullable` matches Guava's semantics exactly. A test should pin down three cases. A successful result with a null object gives an absent Optional. A successful result with a notice gives a present one. A failed result throws a RuntimeException whose text is the server message.